When a trade panel attached to a chart is destroyed, it still leaves listeners registered on the chart's quantity, account and instrument properties. The chart keeps a reference to the dead panel, so the panel cannot be garbage-collected. It also keeps reacting: it refreshes and pushes quantity changes into a spinner that is no longer in use. Once destroyed, the panel should stop listening to the chart entirely. This matters because panels can be created and discarded repeatedly over a session.

The constructor attaches three anonymous lambdas to the ChartView. One on quantityProperty mirrors the chart's quantity into the spinner. The other two, on getAccountProperty and getInstrumentProperty, call refresh(). The destroy method already removes the panel from PositionDirectory, removes plListener, removes the graph listener, unbinds the account property and destroys the account selector. It cannot remove those three lambdas because nothing holds a reference to them. The ChartView outlives the panel, so each discarded panel stays reachable through these listeners and keeps running refresh() on account or instrument changes.

The fix follows the pattern plListener already uses. I hold each listener in a final field and remove the same instance in destroy. The quantity mirror becomes a ChangeListener<Number>, since it needs the new value. The refresh callback becomes a single InvalidationListener, because it ignores the value. One instance can serve both the account and instrument properties. Removing it from each property separately detaches it from both, since each property keeps its own listener list. The field initializer for the quantity listener refers to the quantity spinner. That is fine because quantity is declared earlier and is initialized first.

The spinner's own listener, which writes back into analysis.quantityProperty, stays as it is. It lives on the panel's own control and does not keep the panel reachable from the chart. Nothing outside this class needs to change.

A test should create a panel on a ChartView and call destroy. It should then change the chart's quantity, account and instrument. The destroyed panel's spinner should not update and refresh should not run. A panel that has not been destroyed should still mirror the quantity and refresh as it does now.